The image loader breaks depending on which thread touches it first. If the first use comes from a background thread, the loader's handler attaches to that thread rather than the UI thread, so results are not delivered where the views live. Preloading an image into the cache from the UI thread also tries to download it right there, which Android does not allow. Images should load and preload correctly from any calling thread. The loader also needs to build against the renamed GameContext file and drawable accessors.

Right now the ImageLoader constructor calls new Handler(), which binds to the looper of whatever thread first reaches the singleton. That is fine when the UI thread gets there first. But the loader can be created from a worker thread, where the handler either fails for lack of a looper or posts to the wrong thread. The worker probably delivers finished drawables through this handler, so I bind it to Looper.getMainLooper(). That way delivery always lands on the UI thread, no matter who created the loader.

preloadToCache calls fetchAndCache synchronously when the drawable isn't cached yet. Some callers are on the UI thread, and a network download cannot run there. One option is to push the preload into the pending queue that LoaderWorker drains. That queue holds ImageRequest objects that carry callbacks, though, and a preload has no request or listener. So I start a small dedicated thread that runs the fetch for that file name and base URL. The already-cached case still returns immediately without starting anything. One edge case needs a look: two preloads, or a preload and a normal load, can fetch the same file at once. I need to check that fetchAndCache tolerates concurrent writes to the same cache entry.

GameContext's accessors are being renamed. getFileStorage becomes getFileAccess, getCachedDrawable becomes loadDrawable, and getScaledDrawable becomes loadDrawableScaled. ImageLoader and LoaderWorker both move to the new names along with the other callers. A test should create the loader from a background thread and assert that onLoaded runs on the main looper. It should also call preloadToCache on the main thread for an uncached file and check that no download happens on that thread while the file still ends up cached.